Switching between the personal, care and clinical data tabs on the profile screen can crash the app. This happens when the menu fragment is not the sliding menu type. Tab changes should still work and record the selected section in every case, without crashing.

In the tab-change handler of MiPerfilFragment, each case for tab_datosPersonales, tab_datosAsistenciales and tab_datosClinicos casts menuFragment straight to SlidingMenuFragment. It then calls setBindingCurrentActivity with the last part of the item name plus "1", "2" or "3". If menuFragment holds some other fragment type, that cast throws a ClassCastException, which is the crash. If it is null, the call fails with a null pointer. I'm guarding each call with an instanceof check. That covers both cases, because instanceof is false for null. The putExtra of "menu_item" on the activity intent then still runs.

I prefer the per-call guard to changing how menuFragment is declared or obtained. Other layouts probably really do supply a different menu fragment, and those cases only need the highlight update skipped. Whoever assigns menuFragment is worth a look in case other casts elsewhere have the same problem. A test should switch tabs with a non-sliding menu fragment and check that nothing throws and that "menu_item" is set.